The diamond history screen's three tabs (all, recharge, pay) probably load the wrong records or none, because their type keys no longer match the record categories the account list now expects. Each tab should show its matching diamond records again.

Today the diamond screen builds three Fragment_Accoun instances from English keys: "diamond_all", "diamond_recharge" and "diamond_pay". The income screen uses the same kind of keys, and it is moving to Chinese category names such as "收入_提现记录". So Fragment_Accoun, or the query behind it, probably now matches records by those Chinese names. The English diamond keys would then match nothing. I will switch the diamond tabs to the matching names: "钻石_消费", "钻石_充值" and "钻石_送礼". I still need to check which category each tab should really show, because the names do not map cleanly to all, recharge and pay.

The tab index has to stay the same. The comment above the list says doClick and setChangeView rely on the order 0 all, 1 recharge, 2 pay, so I only change the keys and keep the order. Renaming the keys inside Fragment_Accoun instead would hide the mismatch with the category names rather than fix it. A test should check that each tab position passes its expected key to Fragment_Accoun.newInstance and that each tab shows records of that category.